The local storage type injected across the SDK is named `AcquisitionService`. It is misleading because it is really a general key-value store: it holds user credentials, the app id, IAP checkpoints, activation timestamps and pending notification clicks. Rename it to `KeyValueStorage` everywhere so the name matches what it does. Behaviour and stored keys must not change.

In `AttributionInfoFactory.create`, the injected `acquisitionService` is read for "app_id". When that matches the given appId, it also reads "user_id" and "user_password". Otherwise it passes nulls, along with the install referrer from `sdkSettings`. Other callers use the same object for checkpoints, longs and removals: `SessionInitUseCase`, `PurchaseTracker`, `ActivationUseCase`, `CoreNotificationHandler`, `ReferralDataAction` and `AcquisitionUtils.isAvailable`. None of that is acquisition-specific, so the name misleads readers. I am renaming rather than splitting the storage into per-concern services. Splitting would change the injection wiring and risk key collisions or migration work.

Here I swap the import, the injected field and the three `getString` calls. The key strings and the sameApp logic stay exactly as they are, so previously persisted values keep being read. Elsewhere, the class itself, its injection binding and `PushNotificationRepository.storePendingClicked`'s parameter type probably need updating too. The binding needs a check so that field injection still resolves. A test should pin down that create returns the stored userId and password when app_id matches, and nulls when it differs or is absent.